Several integration test classes each seed files into the plug-in's data folder before the server starts, and each does it in its own way. The copies drift apart. Tests should share one way of pre-writing data files, so seeding behaves the same everywhere and is easy to reuse.

AdminCommandsTest has a private writeDataFile that resolves "plugins/DiscordWhitelist/" plus a name under its temp folder, creates the parent directories, writes the text and returns the File. DiscordRequestTest instead calls Files.createDirectories and Files.writeString inline on a Path. That is the same operation written twice with slightly different shapes. TestServer already owns the knowledge of that data-folder path, since its constructor resolves "plugins/DiscordWhitelist". A static helper on TestServer is the natural home. It has to be static, because the file must exist before a TestServer is constructed; the constructor writes config.yml only if a test hasn't already written one. So it takes the Path folder explicitly.

Returning the File lets callers read it back afterward. The requestFailsWhenHistoryIsUnavailable test uses that to check that requests.yml stays untouched. The helper throws IOException, which fits the callers' throws Exception. I'll also tidy the constructor's wrapped javadoc line while I'm in the file.